The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, such as (TextView) or (RecyclerView). This clutters the code and triggers redundant-cast warnings. The view lookups should read cleanly without these casts, and view binding should behave exactly as it does now.

In GameintegralAdapter's ViewHolder, the three TextView fields (game username, fdate, integral) are each set by casting itemView.findViewById. The same pattern appears across the other adapters, including ViplogAdapter, SpecAdapter, MenuAdapter, GiftAdapter and VideoAdapter3. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the assigned field, so these casts do nothing and lint flags them. I plan to drop the casts and keep each field's declared type. I won't switch to view binding or a shared helper, because this is meant as a mechanical cleanup.

The inference only works when the field type matches the view in the layout. A mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. Some holders call findViewById on root_view and others on itemView, and I'm keeping each as it is. Inline comments, like the ones in VideoAdapter3, stay in place. A build with no new warnings and a check that the lists still render is enough to confirm this.